The post comments screen crashes or misbehaves in two cases. After a comment is posted or deleted, the comment list is emptied and reloaded, but the list on screen is not told it was emptied, which can crash it or leave stale rows. Tapping like before the post has loaded also crashes. Both cases should refresh cleanly instead.

When a reply succeeds, the fragment bumps the post's comment count, clears commentItems and calls presenter.loadCategory(topicId). When a "comment deleted" message comes back, it clears commentItems and reloads the user details and category. The adapter displays that same list, and nothing tells it the list is now empty. Until showComments appends the new items, the RecyclerView keeps stale item positions over an empty backing list. That probably causes index errors or inconsistency exceptions on the next layout or scroll. Right after each clear I will call commentAdapter.notifyDataSetChanged(). A fine-grained range removal would also work, but the whole list is being replaced, so a full refresh is simpler. The search results list in the board fragment has the same issue and gets the same fix.

The like-status handler sets the button image and then reads post.getLikes() unconditionally. If the response arrives before the post has loaded, post is null and this throws. In that case I return after updating the icon and skip the count, because the count will arrive with the post. A test should trigger a like response with post still null and assert no crash. It should also clear-and-reload the comments and assert that the adapter's count matches the list at each step.